The safety settings let a user pick how long the app may sit in the background before the security code pad is asked for again, for example "10秒内". The choice is saved, but nothing shows that it takes effect when the user leaves for the home screen and comes back. It should: returning within the chosen window should show no code pad, and returning after it should show the pad. Today the tests only check that the number is stored, so a setting that silently does nothing would still pass.

The current test in SafetyJobsTest picks "30秒内" on SafetyTimeSetActivity, confirms, and asserts that SystemConfigure.getShowCodeTime() returns 30. That covers saving the value and nothing about its effect. The effect needs a reference moment: when the app last went to the background. In App, the branch taken when !isAliveInt is where the app notices it has gone to the background, and today it only updates the badge. I add SystemConfigure.saveBackTime(System.currentTimeMillis()) in that branch so the resume check has a time to measure against. The check that compares the saved time with the chosen window probably already reads this value, but I still need to confirm that. I prefer this app-level spot to an activity's onPause, because onPause also fires on plain moves between screens inside the app, and that would reset the clock wrongly.

For the test I switch to "10秒内" so the wait stays short, and assert 10. Then I send the app to the background with Jobs.background(), bring the settings screen back, and expect no pad. After a second trip to the background and AppHost.runUntil(null, 10000), I bring it back and expect the pad. Bringing it back means running the real lifecycle: callActivityOnRestart, callActivityOnStart and callActivityOnResume through the Instrumentation, then idling the main looper. I put that in a small helper.

Two things still need a look. The comparison at exactly the window's edge may be strict or not. The wait also has to advance the clock that System.currentTimeMillis() reads under Robolectric, or the second assertion cannot pass. The test should pin down both sides: no pad inside the window, the pad after it.